The chat message entity carries a reference to an Android LinearLayout for its buttons, alongside plain fields for the left and right button labels and listeners. A data object should not hold onto a view. That field should go, and the entity should describe its buttons only through its plain data.

ChatMsgEntity is a data bean. It holds the message content, a Question, a callback, the contentType, and the left and right button labels with their View.OnClickListener handlers. It also has a LinearLayout field named buttons with a getter and setter. The label and listener fields already say what the buttons should be. The stored layout means the bean keeps a live view from whatever list row once set it. With recycled rows, that reference can outlive the row or point at a row now showing a different message.

I'm removing the field, its accessors and the LinearLayout import, and leaving the other button fields as they are. Callers of getButtons or setButtons, probably the chat list adapter, still need a look. They should build or find the button container from the row's own view and fill it from the label and listener fields. A test should check that a recycled row shows the buttons of the message currently bound to it and no buttons from a stale row.